The map screen misbehaves before the map has loaded and when the map is delivered more than once. If someone picks a map type from the menu before the map is ready, nothing sensible can happen, and that pick should simply be ignored. Back navigation must still work. If the map-ready callback arrives twice, the map should be set up only once. The shown address also drops its last line, and it should include every line.

Right now `initilizeMap` requests the map again on every call while `googleMap` is still null, and `googleMap` is only assigned in `onMapReady`. If `onCreate` and `onResume` both ask before the first answer comes back, `onMapReady` runs twice and repeats the whole setup, including the my-location layer and whatever else follows. I'd rather keep the repeated request, since it is harmless and covers a first request that never lands, and make `onMapReady` return early once `googleMap` is set. Blocking the request side would need a separate "pending" flag.

`onOptionsItemSelected` switches on the item id and, for the map-type entries, probably calls into `googleMap`. Before the map is ready that means dereferencing null. I'll return early when `googleMap` is null, but only for ids other than `android.R.id.home`, so `onBackPressed` still runs.

Separately, the address loop uses `i < getMaxAddressLineIndex()`. That is the largest valid index, not a count, so the last line is skipped, and a one-line address (max index 0) shows only the country name. It should be `<=`. A max index of -1 still gives no lines.

Tests should check three things. A second `onMapReady` must not redo setup. A map-type menu pick with no map must not crash, while home still goes back. A single-line address must be shown.